The progress listener serves only one client at a time. When a client stays connected, messages from any later client are not read until the first one disconnects. Progress from several nodes sending at once is held back. The listener should show every connected client's messages as they arrive.

Right now the accept loop in ProgressListenerImpl calls m_server.accept() and then, in the same thread and inside a try-with-resources, reads lines from that socket and passes each one to write(line, false). It goes back to accept only after readLine returns null or throws an IOException. So while one client holds its connection open, no other connection is accepted or read. Two nodes that each keep a client open will stall each other.

My fix is to have the loop only accept. Each socket is handed to a new daemon thread named "ProgressListener", and that thread runs a readClient method. readClient owns the socket and the reader in its own try-with-resources and logs an IOException through Trace.out, the same as now. Because the threads are daemons, an open client does not keep the JVM alive. The accept loop still ends when m_server is closed. write may now be called from several threads at once, so I probably need to check that it and getMsgString handle that. A test should connect two clients that stay open and check that the second client's message ("nodeB:copied") shows up in getMsgString.